When a picked image cannot be resolved to a file, or the crop screen reports an error, the picker ends without telling the user anything. Users should instead see a short message saying the image could not be opened or could not be cropped, so the failure is not silent.

In ImagePicker's result handling, an exception from resolving the URI with FileUtils.getPath is caught and the flow simply returns. An empty catch block and a comment state that this silence is intended. On the crop side, result code 96 is the crop screen's error result, and here UCrop.b(data) is called and its return value is thrown away. Nothing is logged and nothing is shown. The missing-file path already toasts "This image does not exist", so these two paths should match that: a long Toast with its own text in each case. I also pass UCrop.b(data) to Log.e with the existing tag, so the crop failure's cause is not lost. I keep the early return after the open failure, so no crop or re-pick starts, and I update the comment to match.

The test needs to pin down three things. A content URI that cannot be resolved gives "This image could not be opened" and starts no activity. Running the real crop screen on a missing source and feeding its result back gives "This image could not be cropped". A cancelled crop still reopens ACTION_OPEN_DOCUMENT.